The room UI panels don't agree on where the shared listener interfaces and EmojiPanel live. Some still implement RoomListeners.* or RoomStateManager.* and import EmojiPanel from several older packages. Every panel should use the same listener contract and the same EmojiPanel, so the room module builds consistently.

GiftPanel currently implements RoomListeners.StateListener, MessageListener and ShowHideListener. Neighbouring panels are moving to RoomPanelListener's nested interfaces: PkPanel does so, RunwayOverlay drops RoomStateManager.ShowHideListener, and TurnButtonOverlay and BannerOverlay already use them. EmojiPanel is being consolidated under com.galmeto.meshow.room.UI.vert.mgr, with references from module.manager, overlay.panel and view.overlay all repointed there. GiftPanel should follow the same pattern: switch the three interfaces to RoomPanelListener and import EmojiPanel from UI.vert.mgr. That is more consistent than keeping RoomListeners around as an alias.

Whoever dispatches to GiftPanel probably holds references typed as RoomPanelListener, and that still needs a look. The method signatures in RoomPanelListener's StateListener, MessageListener and ShowHideListener probably match the old RoomListeners ones, but I should confirm GiftPanel's overrides still compile. RoomPanelListener isn't imported explicitly, so I also need to check it resolves from GiftPanel's package. The main check is that the module compiles and that GiftPanel still gets registered for state, message and show/hide callbacks.